The PML converter no longer compiles. It still builds its help book with the old argument names for a help document (relative path, body) and for the single-page help (extra CSS, asset resolver). It needs to match the now-unified constructor naming that the other converters use, so the project builds again.

Right now the PML converter splits each part into pages with SinglePageHelp.splitIntoPages. For every page it creates a HelpDocument using the named arguments relativePath and body. It then builds SinglePageHelp with extraCss and resolveAsset. The other converters are moving to one vocabulary: path, title and content for HelpDocument, and title, documents, style and resourceLoader for SinglePageHelp. SinglePageHelp itself already reads d.path and d.content, and it puts $style into its page template. So the old names in this converter no longer match any parameter. I'm only renaming the named arguments. The values stay as they are: the "part%04d-%02d.html" format, the title only on the first sub-page, and the same inline CSS classes.

I keep named arguments rather than switching to positional ones, as the RTF loader does. Named arguments make a later rename fail at compile time instead of silently swapping two strings. The local variable resolveAsset can keep its name and simply be passed as resourceLoader. I should also check whether this file still refers to anything else that was turned into a property or object member elsewhere, such as XmlUtils.instance or getter-style calls. A test should convert a short PML sample and check three things. The document paths follow the part/sub-page numbering. Only the first sub-page has a title. The custom classes like .caps appear in the rendered style block.